In LoginScanFragment.setData, the local variable that holds the scan URL used to build the login QR code is named mInfo. That name reads like a member field and says nothing about what it holds. Rename it so the code is easier to read, with no change in behavior.

In setData, when resultBean is not null, the code reads the URL from resultBean.getResult().getUrl() into a local called mInfo. It then takes the scan token into the field onlyCode and passes mInfo to QRCodeUtil.createQRImage, with width and height both from dp_148. The "m" prefix is the common Android style for member fields, so mInfo looks like a field when it is a local. "Info" also hides that the value is the URL encoded into the QR image. The Chinese comment already says it is the scan address.

I'll rename it to scanUrl at the declaration and at its one use in createQRImage. The variable is local to this method, so nothing else in the file or project needs to change. Behavior is identical, so the existing flow of building the QR image from the URL and polling with onlyCode is all that needs checking. No new test is needed.